Tests based on the shop test base interfere with each other because state from one test leaks into the next. A snackbar shown in one test stays as the current snackbar in the following test and never times out. An AsyncTask left queued by an earlier test blocks every later one. Each test should start like a fresh launch of the app, so tests pass regardless of order.

Right now the @Before method in ShopTestBase only sets up PicassoProvider through Robolectric.setupContentProvider, since Robolectric does not create the manifest's content providers. Robolectric also keeps static state between tests in the same process. Material's SnackbarManager holds a static singleton that tracks the snackbar currently shown. If a test ends while a snackbar is up, the next test sees that stale record, so its own snackbar is queued behind one that will never dismiss. AsyncTask's serial executor is also static, and under paused looper mode a task stranded by one test can block every AsyncTask in later tests. Both need resetting before each test.

SnackbarManager gives no public reset, so I'll use reflection to null out its private static field snackbarManager, which should make the next getInstance() build a new manager. That depends on the field name staying the same, so I'll look the class up by name and let the test fail loudly if the name ever changes. For AsyncTask, ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor per test keeps tasks serial while dropping anything queued earlier. The method becomes newAppProcess, and its doc comment should explain why each reset is there. A test that passes when run alone but fails after a snackbar-leaving test would pin this down.